The traffic top-up screen builds its login callback, phone-history click listener, contact-list click listener and promotion-banner close listener from the shared helper package, which is being reorganised. Generic names such as LoginCallback or ContactItemClickListener no longer identify one class there: several screens carry look-alike helpers, and those names are being reassigned or renamed. The traffic fragment has to keep pointing at its own helpers under their new unique names. Otherwise the package will not build, or the screen could pick up another screen's handler. Its behaviour must not change.

At present TrafficFragment imports LoginCallback, HistoryItemClickListener, ContactItemClickListener and BannerCloseListener from the unnamed package. In onCreate-style setup it wires a HistoryItemClickListener onto phoneInput and a ContactItemClickListener onto fixPhoneList. It builds a BannerCloseListener with the fragment, deleteView and promotionBigImage when the promotion image's delete button is shown. It passes a LoginCallback to BaiduWallet.login when the user is not logged in, then returns.

The need comes from the helper package being tidied into distinct names across screens. The other renames elsewhere, such as the carpool page moving to descriptive and suffixed names, show the same pattern. The generic names are ambiguous, so the traffic fragment's versions become LoginCallback2, HistoryItemClickListener2, ContactItemClickListener3 and BannerCloseListener2. I only need to retarget the four imports and the four constructor calls. The arguments stay exactly as they are: this for three of them, and (this, deleteView, promotionBigImage) for the banner close listener.

I could fold these helpers into TrafficFragment as inner classes, since each one takes the fragment. That would change how they reach fragment state and grow this file, which is a larger change than the reorganisation calls for. Renaming keeps the helpers where they are and leaves the call sites otherwise identical. The numeric suffixes are not descriptive, but they match how the rest of the package is being disambiguated.

Alongside this, the helper classes themselves have to exist under the new names with the same constructors. Any other caller of the old names needs a look, so nothing silently binds to a different screen's class that now owns a generic name. A test should do four things:
- Confirm that selecting a history suggestion and tapping a contact still fill the phone field as before.
- Confirm that closing the promotion banner still hides it and adjusts the layout.
- Confirm that an unlogged user tapping pay still gets the login flow and returns early.
- Confirm that the build resolves each of these to the traffic-specific class.